The scan continuation in app.utils holds its captured image and text in a project-local holder type, app.ref.ValueHolder, instead of the standard Kotlin reference holder that the scanner's suspend code uses. The continuation should use the same captured-variable holder as its callers, so that state saved across suspension points matches and the code compiles consistently.

ScanTextFromImageContinuation is the state object for the suspend "scan" function of TextScanner. It stores the captured image and text in two fields, imageHolder and textHolder, both typed as app.ref.ValueHolder, alongside the result and stateLabel bookkeeping. Kotlin's captured mutable locals are normally kotlin.jvm.internal.Ref.ObjectRef. So if the scan body writes ObjectRef instances into these fields, a ValueHolder type here will not line up. I plan to retype both fields as Ref.ObjectRef and replace the import. I prefer this to keeping ValueHolder and converting at each use, because that adds copying and two sources of truth for a value that has to survive suspension.

Other places need a check too. Code that assigns or reads imageHolder and textHolder, probably in TextScanner's scan implementation, has to use ObjectRef and its element field rather than whatever accessor ValueHolder offers. If nothing else uses ValueHolder, it may be possible to drop it. A test should suspend scan partway through, resume it, and assert that the image and text held before suspension are the ones seen after resumption.